The stats sender's run method is harder to read than it needs to be. It copies fields into local variables that shadow them, and it routes the transport and headers through raw-typed temporaries only to pass them on. Its imports include types used only for those temporaries. I want it tidied with exactly the same behaviour, so the send path is easy to follow and review.

Right now run() declares local client and context variables that shadow the fields of the same names. It then stores client.transport in a Transport local and client.getHeaders() in a raw Map local, and uses them once to cast and call send. The Transport and Map imports exist only for those locals. None of this changes the result. The copies are taken from the fields at the start of the block, and nothing in between reassigns them. The context = null at the end already targets the field, because the local's scope has ended there. So I can drop the shadowing locals, inline the transport and headers into the send call, remove the two unused imports, and trim the comment that mentions "the local copy", which would no longer exist. I'm keeping the cast to JsonTransport and its warning comment as they are.

This fits the wider tidy-up, such as the typed ArrayList and clearer names in StatsManager. A test should pin down the unchanged behaviour. With non-empty stats, send receives the base URL plus "v4/analytics/stats" and the client's headers. A JSONException leads to onResult with an AdResult of 0 and the exception message. Null or empty stats sends nothing, and the context field is null after run.